React Native pages fail because ReactCreate still calls getOfflineDir and getPackageDelegate, which no longer match the offline and host APIs. The merged JS bundle should land in the same html directory, getHtmlDir, where downloaded offline packages are unpacked, so RN pages find it and start.

ReactCreate joins the base bundle and the bid's bundle with a newline. It writes the result to getOfflineDir(bId) + bId + "/index.android.jsbundle". It also builds NowReactPackage from nowReactNativeHost.getPackageDelegate(). The offline utilities now put a bid's unpacked package under getHtmlDir, and WebViewPool's frame check moves to getHtmlDir("3081") as well. So the old path probably points somewhere the package no longer lives.

I'll switch the write path to getHtmlDir(bId), keeping the bId + "/index.android.jsbundle" suffix. I'll also pass getJsCallDispatcher() to NowReactPackage, since that is now what the package takes. I'm not adding a fallback to the old directory, because a second location would let the two drift apart. A failed read still yields "" for that part, so the file can hold only one half. A test should put a bundle and config.json under getHtmlDir and confirm that the RN adapter starts with the right module name and jumpUrl. It should also confirm that a bid without a bundle uses the WebView.